The wallet's cash-out has two problems. If a user's record has no total_amount, opening the cash-out crashes instead of showing the usual "not enough yet" information. And a successful cash-out wipes the balance back to 1.0, even when the user withdrew less than their total, so the rest of their money is lost. The earnings tests also need to cover two more things: that the ad cooldown timer on the Earn screen restarts correctly, and that reward figures stay in point-decimal form on a German-locale device. Users should keep what they don't withdraw.

In WalletFragment the cash-out click reads the displayed total into iliyoshikwa and passes it straight to Float.parseFloat. If the Users document has no total_amount field, that string is empty and parsing throws, so the wallet crashes. When the total is 150 or more and the request goes through, the code writes earned_ads_cash and total_amount as the fixed string "1.0". The withdrawal field becomes the old withdrawal plus the requested amount, so withdrawing 100 out of 150 gives the right withdrawal total but leaves the user with 1.0 instead of what is left over.

For the missing total, I treat an empty string as zero by checking TextUtils.isEmpty before parsing. A zero total falls below the threshold, so the user sees the existing information_on_wallet_fragment message rather than a crash. I prefer this to catching NumberFormatException, because a missing total really does mean nothing has been earned yet, and the guard says that plainly.

For the leftover, I compute it from the shikilia_amount text minus the requested amount (second). I then store 1.0 plus that remainder as earned_ads_cash and use the same value for total_amount. That keeps the existing 1.0 floor and adds what the user didn't take. It relies on shikilia_amount holding the same total that the guard checked, which I think is true but still want to confirm. Float arithmetic could produce an odd tail such as 51.000004, so the test has to pin the exact strings that get stored.

In EarningJobsTest, the wallet test first deletes total_amount with FieldValue.delete() through Firestore. It relaunches MainActivity, clicks clicking_the_cash_out, and expects the information view to be VISIBLE. Then it sets total_amount to 149.9 as before. The withdrawal step now requests 100 instead of 150, because a full withdrawal would hide the bug. It expects withdrawal "120.1", watched_ads "1", and both total_amount and earned_ads_cash "51.0". The email, account type and "Cash Out: 138.0" checks stay as they are.

The earn test gains a check on the cooldown restart. It advances the main looper five minutes, clicks Earn_via_ads, waits one second, and expects timer_on_earn to read "04:59". The rewarded-ad test now runs with Config qualifiers "de-rDE" and uses earned_referral_cash "2.5". On that device it expects reward_estimate "2.000" and holder_to_maxtotal "4.500", and the same strings stored in earned_ads_cash and total_amount. A German locale would normally format these with a comma, so the test makes sure the displayed and stored numbers stay locale-neutral. I still need to check that the formatting in RewardedAds, and the timer logic behind Earn_via_ads, actually behave this way, and fix them if they don't. An android.os.Looper import goes at the top, so the existing idle call can use the short name.

Other tests change alongside this one. AdminJobsTest checks that deleting an account signs the user out. It also expects a new order for the top-earners list and moves the account-type change ahead of the field edits. WelcomeJobsTest covers sign-up with an empty email and splits the Google sign-up flow out into a helper. Those follow their own fixes. Here the tests need to pin three things: the missing total shows the information view without crashing, a partial cash-out keeps 1.0 plus the remainder in both balance fields, and the reward figures keep point decimals under a German locale.